Every class that implements MessageView has to write out showSelector, showQuestion, showPicker, showPrompt, showHint, showCount and showPair itself, even though the bodies are the same boilerplate each time. The interface should provide standard behaviour for these messaging calls, including the three-value result callback, so implementers inherit working dialogs and toasts and override only what they really need to customise.

Right now MessageView re-declares the DialogCallback messaging methods (showSelector, showPicker, showHint, showCount, showPair) as abstract methods, and it adds its own abstract showQuestion and showPrompt. DialogCallback itself is being reshaped so that these names carry default bodies. A sub-interface that re-declares them abstract cancels those defaults, so every view that implements MessageView must still write each body. I plan to make every one a default method that passes `this` along with the arguments to a MessageHelper routine. I also plan to override showTriple the same way, so that MessageView views route the result callback through MessageHelper and not through DialogHelper.

I could just delete the re-declarations and let DialogCallback's defaults apply. MessageView views probably need their own MessageHelper presentation, though, and showQuestion and showPrompt have no parent method at all, so keeping explicit defaults here is clearer. Implementers that already override these still compile. I still need to check that MessageHelper exposes each of these helpers with matching parameters. A test should call each method on a minimal MessageView and confirm the matching MessageHelper routine receives the view and the exact arguments, null ones included.